Several views and activities pass raw numbers to Android calls: 8 and 0 to setVisibility, 1 to setInputType, 0 to setBackgroundColor. A reader has to know that 8 means gone and 0 means visible to follow the logic. The goal is to replace these literals with the framework's named constants so the code reads plainly, with no change in behaviour.

In the tab view, the constructor hides tab2Layout and tab3Layout by calling setVisibility(8). setData hides them again the same way, and then calls setVisibility(0) on the second tab when data.size() is greater than 1 and on the third when it is greater than 2. The comments already have to explain that 8 means GONE. The same pattern shows up in IndexRepairQuestionView, IndexRecyclePartView and DiscoverVideoDetailActivity. The car number keyboards use setInputType(1), and one adapter row uses setBackgroundColor(0). Each literal equals a platform constant: View.GONE is 8, View.VISIBLE is 0, InputType.TYPE_CLASS_TEXT is 1 and Color.TRANSPARENT is 0. Swapping them changes nothing at runtime.

I'll use the framework constants themselves rather than local aliases, because every Android developer already knows those names. The conditions, the order of the calls and the setText calls stay exactly as they are. Where a file doesn't already import android.text.InputType or android.graphics.Color, I add the import. Files that use View.GONE probably import android.view.View already, but I still need to check each one before it compiles. Some comments still quote the raw numbers and could be updated later. Because behaviour is identical, no new test is needed. If I did write one, it would check that for lists of one, two and three items, the visible tabs match the list size.